Swipe-deleting employee attendance rows is unreliable. If the list changes before the server confirms a delete, the wrong row can disappear or the app can fail. Rows added and then saved never get their server ids, so they cannot be deleted later without reopening the screen. Deleting should remove exactly the swiped row, and saved rows should show their server state.

When a saved row is swiped, the code builds a map holding the row's id and calls requestDeleteData. On success, onObject calls list.remove(position) and adapter.notifyItemRemoved(position), using the position captured at swipe time. That callback is asynchronous. If another row is removed or the list is refilled while the request is pending, the position points at a different row or lies past the end. Separately, the save callback only sets RESULT_OK and shows the toast. The list is never reloaded, so newly added rows keep no id, and a later swipe sends a map without a usable id.

I will keep a final reference to the swiped row and, when the server answers, find it again with list.indexOf. I remove and notify only if the index is at least 0, so a row that is already gone is ignored. Using indexOf relies on the list's equality for these objects, which is probably identity for these map or bean rows. That still needs a look, because two equal rows could match the wrong one. After saving I call getData() to refresh. Tests should cover a delete that finishes after the list has shifted, and a save followed by deleting a newly added row.